Changing the app language in the extended settings only takes full effect after a restart, and the restarted main screen falls back to the system language. The chosen language should apply at once and stay in effect on every screen, including after the app restarts.

Today the application's onCreate opens the log from the default shared preferences and sets up its state, but nothing applies a forced locale app-wide. So screens build from the system configuration. After "pref_key_force_language" is changed, the app only shows a dialog asking for a restart. Even after that restart, a fresh task probably comes up in the system language again. Patching each activity's attachBaseContext would be scattered and easy to miss. So I want to use the Lingver library, initialised at the very start of MyHomeFIT.onCreate right after super.onCreate(). That way it can restore the saved locale for the application and every activity before anything inflates.

The settings screen still has to change. On selection it probably needs to call Lingver's setLocale, which keeps the library's stored locale in step with the preference. The Gradle dependency has to be added as well. The test should pick "Deutsch" from the language dialog and expect the restart button to read "Neustart". It should set qualifiers to en-rUS, start MainActivity, and check that the button text is "Erweiterte Einstellungen". Then it should switch back to English.